Document store queries are only tested with hand-written FIQL strings. Nothing shows that a query built with the FIQL query builder selects the documents a caller expects once the store parses and evaluates it. Escaping, grouping of nested and/or, and the text form of message, enum and bytes values could all produce a string that parses but matches the wrong records. We want end-to-end coverage, tracked as J10, over those value kinds and combinators, including a value containing an apostrophe and existence checks on a message field. Callers should be able to trust built queries as much as hand-written ones.

The store test already covers writing, reading, querying, grouping and deleting (J2 to J5). The query test passes literal strings such as "status==ACTIVE;power=ge=100" and "status==ACTIVE;(power<100,name==c)" through the `query` helper and compares the returned names. That shows the parser and evaluator work on text I typed by hand. It says nothing about text produced by `FiqlQueryBuilder`. The builder's own tests can pin the exact strings it emits. They cannot show that the store reads those strings the way the builder meant. That gap is what I want to close.

I'll add a separate test, `builtQueriesSelectTheRightDocuments`. It reuses `addFleet()` and adds one more machine named "O'Brien" with power 60. I get the `FieldDescriptor`s for name, power and main_part from `Machine.getDescriptor()`, because the builder is keyed on descriptors. I run every built query through `toQueryString()` and then through the existing `query` helper. Doing it end to end through the real store, and not by comparing strings, means I don't tie the test to the builder's exact quoting or parenthesis style. It tests what callers actually care about.

The cases should cover what is most likely to break. An equality on "O'Brien" checks that a quote inside a value survives escaping and still matches exactly. The second case is a nested expression: a neq on name, and'ed with an or of a fluent `le(...).and(gt(...))` and a `ge`. That checks the builder groups and/or correctly when it emits text, and mixes the static and fluent forms. O'Brien's power of 60 sits right on the exclusive `gt(power, 60)` bound, so it must drop out. The third case combines `in` and `not` over a name list with `lt(power, 121)` and checks list values. After that comes equality on a whole `Part` message value. Then `mustExist` and `mustNotExist` on main_part, followed by equality on the `Status.ACTIVE` enum and on a `ByteString` serial. The extra machine has no main part and probably no ACTIVE status, so it also tests that an unset field is handled in those queries.

The expected lists follow the helper's existing ordering. "O'Brien" comes before "c" in the not-exist result, which probably reflects a plain string sort by name. I should confirm that in the helper rather than assume it. Adding O'Brien inside this test alone keeps the other query tests' expectations unchanged. Whether the serial for machine a really is "A-1", and main_part name "engine", depends on how `addFleet` builds the fleet. I need to check that before I settle the expected values.

Beyond the test method, I need imports for `FieldDescriptor` and `FiqlQueryBuilder`. I'll also extend the class Javadoc so it lists J10 next to J2 to J5. The test should pin down that each built query returns exactly the right set of names. That covers escaping, grouping, the exclusive and inclusive bounds, list operators, message, enum and bytes values, and both directions of the existence check.